When the server returns resCode 2 in RxHelper, the forced-logout broadcast goes through a call named `d` on LocalBroadcastManager, and that call is unclear. The app should log the user out reliably. That means the "com.velravik.video.force_logout" intent has to be delivered to local receivers through the standard LocalBroadcastManager API.

Today RxHelper handles a failed command response. If resCode is 2, it builds an Intent with action "com.velravik.video.force_logout" and passes it to LocalBroadcastManager.getInstance(SdkManager.get().getContext()).d(...). Then it logs the failure and adds it to deviceLogReportCache. The method name `d` is unclear and is not the documented way to send a local broadcast. Whatever it does, the force-logout path relies on it, and the session ending depends on this intent reaching its receivers. The fix is to call sendBroadcast(intent), the standard asynchronous local broadcast. I keep the async call and don't switch to sendBroadcastSync, because the receiver probably touches UI and the call site is inside an Rx response handler.

The same `.d(intent)` pattern appears in EapilInstance and ScreenShotHelper for screenshots, and in TokenExpiredUtil for token expiry. I'm converting all of them together so they behave the same way. The other `d` calls on MyLogger.commLog() are logging calls and stay as they are. A test should check that a response with resCode 2 delivers an intent with the force_logout action to a registered local receiver, and that other codes do not.